The image crop screen still calls Java-style getters: `CameraViewModel.getCameraViewModel()`, and `getCropImageView()` and `getFilePath()` on the crop bean. The view model and the bean are being moved to Kotlin, where those members become properties, so the getter calls need to go in favour of idiomatic property access. Behaviour must not change. Single and batch cropping, the take-state observer and saving cropped pages to the discern path must all work exactly as they do today. This keeps the Kotlin code consistent and compiling.

Right now ImageCutActivity reaches its collaborators through explicit getter calls. The Next button handler and `initViewAdapt` both call `CameraViewModel.getCameraViewModel()`: the handler reads `.value` to choose between `cropMoreImage` and `cropOneImage`, and `initViewAdapt` registers an observer for take-state changes. Inside `cropMoreImage`'s loop, each bean is read through `getCropImageView()` and `getFilePath()`, and the `nowView` getter goes through `nowBean.getCropImageView()`. Other parts of this refactor turn the view model and the bean into Kotlin types whose members are properties, probably a companion/object `val cameraViewModel` and `val cropImageView` / `val filePath` on the bean. Once that lands, the explicit getter names no longer resolve, or only survive as redundant shims.

I'll change every call site to property access: `CameraViewModel.cameraViewModel`, `bean.cropImageView`, `bean.filePath`, `nowBean.cropImageView`. I could keep `@JvmName`-style getters or extra wrapper functions so these calls still compile, but that keeps two ways of reading the same value. Plain properties are the idiomatic Kotlin form.

Nothing in the logic moves. The identity check `=== CameraTakeState.DuoZhangTake` stays, and so does the `indexOf(bean)` mapping to the shared path list. Any Java callers still using the getters still need a check. If `filePath` is now nullable, `path.contains(discernImagePath)` would no longer compile, so the bean's declared type needs a look. A test should confirm that batch mode crops every page and single mode crops only the current page, and that saved paths replace the matching index.